The short-video resource downloader base class calls the file-download library and overrides its listener through single-letter method names such as `a`, `b`, `c`, `t` and `k`. These names don't match the library's descriptive API, which other code in the project already uses (`setDirectory`, `getImpl().create`, `setTag`, `error`). The class also logs through a video-module helper instead of the short-video module's own logger. The class should compile against the library's real method names, with readable calls and overrides. Every download state it reports and its release behaviour must stay exactly as they are.

Today `SvBaseDownLoader` builds a `FileDownloadQueueSet` in its constructor and configures it through calls like `a(rootDir)`, `a(true)`, `b()` and `a(2)`. Its anonymous `SvBaseDownLoadListener` overrides `a`, `b` and `c` in several overloads, and reads each task's tag and path through `t()` and `k()`. Elsewhere it queues work with `a(tasks)` and `a()`. In `release` it calls `FileDownloader.a().e()`, `.a(listener)` and `.d()`. None of these names say what they do. `VideoCanvasPanel` already calls `setDirectory`, `FileDownloader.getImpl().create(...).setTag(...)` and overrides `error(...)`, so the library we build against clearly speaks the descriptive names. The single-letter calls here are the odd ones out and probably don't resolve at all.

The parent listener `SvBaseDownLoadListener` is being moved to the descriptive names at the same time, to `started`, `connected`, `progress`, `blockComplete`, `retry`, `pending`, `completed`, `paused`, `error` and `warn`. Every `@Override` in my anonymous subclass therefore has to follow, or it stops compiling. Its `super` calls must point at the new names too. `VideoCanvasPanel` and `SvKgDownloadJob` get the same treatment. Any other subclass or caller of the listener still needs a look.

The renaming is straightforward, but the overloads are where I can go wrong, so I match them by signature rather than by letter:
- `a(task, int, int)` is `pending`, and `a(task, Throwable)` is `error`.
- `b(task, int, int)` is `progress`.
- `c(task)` is `completed`, and `c(task, int, int)` is `paused`.
- On the task, `t()` becomes `getTag()` and `k()` becomes `getTargetFilePath()`.
- On the queue, `a(String)` is `setDirectory`, `a(true)` is `setSyncCallback(true)`, `b()` is `ignoreEachTaskInternalProgress()` and `a(2)` is `setAutoRetryTimes(2)`.
- `a(List)` is `downloadTogether` and the no-argument `a()` is `start()`.

The mappings for `b()` and `a(2)` agree with how `VideoCanvasPanel` maps the same two calls, which gives me some confidence.

The state codes passed to `onTaskStateChanged` must not move. Pending reports 1 and 1, completed reports 5 and 5, paused reports 3 and 3, and error reports 3 with 4. The progress override keeps its float-division percentage logic untouched. `error` still prints the stack trace before reporting, and every branch still guards on a null task.

In `release`, `e()` becomes `isServiceConnected()`, the pause call taking our listener becomes `pause(downloadListener)`, and `d()` becomes `unBindService()`. That keeps the guard, so nothing is paused or unbound when the service isn't connected, and `tasks.clear()` still runs either way.

For logging, `startDownload` switches from `VideoLog.log` to the short-video common `LogUtil.debug`. It keeps the same tag and message, and the `Logger2.debug` line stays. I'm not rewriting the approach, for example by wrapping the library behind our own facade. The goal is only to line this class up with the API the rest of the code already uses, and a wrapper would widen the change without need.

A test should pin down the overload mapping, since that is the risky part. It should drive the listener's `pending`, `completed`, `paused` and `error` with a task whose tag and target path are known, and assert that `onTaskStateChanged` receives that tag, that path and the exact code pairs above. It should also check that `progress` still yields 25 for 512 of 2048. Another check should confirm that `release` pauses and unbinds only when the service reports connected. Finally, queue setup should end with the root directory, synchronous callbacks and two auto-retries applied.